The graph updater on the expectation screen is hard to read. Its callback arguments have names like expect_w, expect_h, bank1, bank2 and fund2 that say nothing about what they hold. The band it computes sits in a local called `by`, and the repository and account types it uses carry a stray numeric suffix. Anyone tracing how the expected amount, the "now" ratio and the realized segment are worked out has to guess. I want clear, meaningful names here and in the code that feeds it, with no change to what the screen computes or shows.

The updater takes five values through `invoke`, unboxes them, and passes them to `updateViews`. The third value is a float that goes straight into `ExpectFragment.expectationOf` as the rate, together with `day_365` and `expect[0]`. The result, held in `by`, gives the midpoint used to scale `item.getBudget()` into `expect_s`. It also gives the min, midpoint and max that are multiplied by 100 for `earningsTextView`. The fourth value, a long, feeds `nowRatio` through `ratioOf`. The fifth, also a long, gives the ratio for the first segment added after `graph.clear()`, the one drawn in `realColor`. None of the current names says any of this. The comment even has to explain that "bank1 is the rate".

So I'm renaming by role. The rate becomes `marginBase`, the amount behind the "now" ratio becomes `marginAmount`, and the realized value becomes `realizeNet`. The two ints become `start` and `end`. Those two aren't used in the part of `updateViews` I'm touching, so I'll check the rest of the method to confirm the names fit how they're used. `by` becomes `band`. I'll update the comment so it names the new parameter and doesn't go stale.

The type references change as well. `DisclosureRepository2` becomes `DisclosureRepository` and `AccountManager2.AccountItem` becomes `AccountRepository.AccountItem`. This covers the constructor signature and the `item`, `expect` and `refs` fields. It only works if the types are renamed project-wide in one step, so every consumer has to follow. `ExpectFragment.expectationOf` and `computeExpectation` need the new band type. `loadExpectation` needs the new account type and should get the repository through a getter named after it, not `getPortfolio`. The load callback's casts need updating. `ChoiceActivity.bindLayouts` and `StockListFragment.updateSelectedChain` and `observePerformance` need the same treatment, and there may be other places I'll find by compiling. A type alias or a thin subclass that keeps the old names alive would be the lighter option, but it would leave two names for one thing. Since the whole project is in hand, a single clean rename is better.

I'm not touching any logic. The unboxing stays the same: int, int, float, long, long in the same argument order. The expected amount is still budget times the band midpoint, so 1,000,000 at 0.13 still gives 130,000. The percentage text is still midpoint, min and max times 100. `activity.removeFragment("loading")` still closes the dialog. In `computeExpectation` I'll fold the temporary `a` into `ax`. The arithmetic keeps the same order, 0.01 times min times remaining, so the result should be the same.

The edge cases are the ones that already exist, and nothing new is introduced. `expect[0]` is still read unguarded. `ratioOf` still decides what happens when `expect_s` isn't positive, and the comment says every ratio is 0 then. The real risk in a rename like this is swapping two arguments of the same type. `marginAmount` and `realizeNet` are both longs, so if I cross them the code still compiles but the "now" marker and the realized segment swap places. I'll check those two call sites carefully.

A test should feed `invoke` a fixed budget, a fixed day count and rate, and a known band. It should then assert that the expected-amount text, the earnings text with its min and max, and the ratios passed for the realized segment and the "now" position all match what the current code produces. That pins the argument mapping, not just the fact that it compiles. A small unit test of `computeExpectation` should check the documented example: 73 days, rate 0.05 and a 10 to 20 band give 0.09 to 0.17. That guards the folded expression.